BaseFragment defines getLifecycleActivity(), a wrapper that does nothing but return getActivity(), and fragments across the project call it instead of the standard accessor. This makes the code harder to read. Remove the wrapper and use the plain framework call everywhere, keeping behaviour the same.

In BaseFragment, getLifecycleActivity() is a public method that only returns getActivity(). Its doc comment implies some project-specific meaning, but the two calls behave the same. Callers include umengBuriedPoint here, the event reporting in SellerBasePFragment, the context set in onCreate in the WalletWater fragments, empty views in DriverFragment, and several spots in TransportFragment and DaYiPlanFragment. All of them can call getActivity() directly. I am deleting the wrapper rather than keeping it and deprecating it, because a thin alias is exactly the thing I want to get rid of.

Once the method is gone, the FragmentActivity import in BaseFragment has no other use, so it goes too. Every remaining caller has to switch, or the build breaks. The build is the real test here, along with a search for leftover references, including in files I have not checked yet. Null handling stays the same. For example, TransportFragment still calls getActivity().finish() on result code 10017, just as before.